MeasurementCore's `listeners` component is currently a session timer. It should instead track ad exposure, so that the core measures how ads are seen and not how long sessions last. The rest of the core's wiring and construction order should stay as it is.

MeasurementCore builds a SessionTimer, passes itself in, and stores it in the public final field `listeners`. This happens between the AlarmDialogPositive and the ScreenTracker setup. What we need from that slot now is ad exposure tracking, so I am switching the field type and the constructor call to AdExposureTracker(this). The field name `listeners` is unclear. I am keeping it because other code probably reads `core.listeners`, and renaming it would spread the change further than it needs to go.

AdExposureTracker has to accept a MeasurementCore in its constructor, the same way SessionTimer did. It is created before `appService` and the other later fields are assigned, so its constructor must not touch those fields. Every caller that expects SessionTimer methods on `listeners` still needs a look and has to move to the new type's API. A test should check that a new MeasurementCore holds an AdExposureTracker in `listeners` and that construction finishes without errors.